The use cases still declare their streams with the unclear short types `p` and `u` from `g.b`. Other code can't read or call them as ordinary RxJava. NearbyStockLocations and its sibling use cases should expose standard RxJava `Observable` types, so the signatures say what they return and work with the rest of the project.

NearbyStockLocations imports `g.b.p`, and its `observe2()` returns `p<List<StockLocation>>` built from `locationService().fetchNearbyStockLocations(...)`. The name `p` says nothing about what the type is. The sibling use cases have the same problem: SupplierStockLocations, SwitchStockLocation, PastOrders, PastItems and FetchRecipeListByIdTask use `p`, the first two also its companion `u`, and some wrap results in `p.adapt(...)`. I'll switch this file to `io.reactivex.Observable`. The chain and its arguments stay as they are, including the null zipcode and sub-district cases and the three trailing nulls.

This works only if the UseCase base class's `observe2()` and the service's `fetchNearbyStockLocations` also speak `Observable`. Both still need a look. The other use cases move together: where `p.adapt` wraps a service call, it can probably go once the service already returns `Observable`. A test should check that `observe2()` still emits the service's list unchanged and still passes through errors.